The shared async-task base class now hands its result hook an untyped result. The two tasks in the child age list screen, the VIP query and the channel content load, still override the old typed hook. They must keep receiving results on the main thread as before.

Both inner tasks in ChildAgeListActivity override onResult with a typed second parameter: BaseResponse<VipResponseData> in one, ChannelContentResponse in the other. The base task's hook probably now takes (boolean success, Object result), as the new EduAsyncTaskTest override suggests. The old typed overrides therefore no longer match it. They would fail @Override, or they would never be called, and then neither the VIP toast logic nor the content handling would run.

The smallest fix is to take Object in each override and cast at the top to the same local name, baseResponse or response, so the rest of each body stays as it is. The VIP task still passes the typed value to super.onResult, which accepts it as an Object. On failure the test shows the hook getting success false with a null result. A null cast does not throw, so the bodies' existing success and null handling stays in charge. The cast to BaseResponse<VipResponseData> is unchecked and will warn. Other subclasses of the task base probably need the same edit and still need a look. A test should confirm that each override is actually invoked with a correctly typed result.